Screens built on the base activity for PIN-locked screens have no reliable place for setup that should only happen once the lock check has cleared. Today they must do that work in their own creation code, before the user has entered a PIN. Subclasses also cannot tell when the screen enters or leaves the foreground. On top of that, the lock-check fragment's lifecycle overrides have unclear names that do not match the framework callbacks. This base class should offer a once-per-instance "unlocked" hook, foreground notifications and an auth-state query, and its fragment should run at the right lifecycle points.

Right now the activity adds a headless SecurityCheckFragment by tag. That fragment loads the stored PIN through a CursorLoader, reading the "value" column of the preference row for the security password key, and then runs checkLock. If a lock is needed and none is showing, checkLock starts the lock activity. If no lock is needed, it resets the idle timer and calls super.onUserActivity. The host is only told about changes, through onLockStateChanged. The fragment's overrides are named b, q and e, it calls getLoaderManager().a(...), and the activity commits with .b(). Those names are unclear and do not line up with onCreate, onResume, onSaveInstanceState, initLoader and commit. I am renaming them so the fragment's lifecycle code reads as, and probably behaves as, the framework callbacks it means to be.

The real gap is for subclasses. Nothing tells them "the check passed, you may build the screen now." onLockStateChanged is tempting because the first unlocked check reports false. But it fires on every lock/unlock transition, so each subclass would have to keep its own "already did it" flag. I would rather own that in the base class. From the unlocked branch of checkLock, the fragment calls back into the host activity by casting getActivity() to AbstractSecureLevelUpActivity. That cast holds because only this activity adds the fragment. The host keeps a secureCreated flag and runs its hook only the first time.

Timing is the subtle part. checkLock can run inside the loader's finish callback, and fragment transactions are not allowed there. A subclass that adds fragments in its setup hook would fail if I called it directly. So I post it with a Handler created on the main thread, and I skip it if the activity is finishing by the time the message runs. I set the flag before posting, so repeated checks cannot queue it twice.

There are edge cases to be clear about. The flag is an instance field and is not written to the saved state. After recreation, the new instance runs its hook again once the check passes, which fits "once per instance." When a PIN is set, the hook waits until the lock activity returns and a later check takes the unlocked branch. Without a PIN it runs right after the first load. I am also overriding onResume and onPause on the activity to report foreground state. I call the foreground callback after super.onResume, and the background callback before super.onPause, so subclasses see a fully resumed or still-resumed activity. getAuthState returns a fixed logged-in value, because these screens are only reached after login.

Alongside this, the loader now points at LevelUpProvider.getContentUri, and the lock intent uses ActivityIntents.getActivityIntent. Both names still need a check against the rest of the project to confirm they exist with those signatures. Subclasses that do setup in onCreate should probably move it into the new hook, but I will look at each one rather than assume.

A test should pin down these cases:
- the hook runs exactly once across several passing checks, and never while the lock is required
- it runs after, not during, the loader callback, and is skipped if the activity finishes first
- it runs again on a recreated instance
- foreground notifications arrive true on resume and false on pause
- the fragment's saved state (appLocked, presentingLock, pin) still round-trips through onSaveInstanceState and onCreate